The connectivity notifier exposes its stream and its subscribe methods through wrapper types with unclear names. The same type is used for both the value handler and the error handler, so nothing says what a connectivity event carries, and the default error logger has to cast to Throwable. I want the notifier to use the standard RxJava subject and consumer types, with events typed as Boolean and errors typed as Throwable. That way callers get compile-time checking and the code matches the other components being moved to plain RxJava.

Today NetworkConnectionManager keeps a static mObservable of type ConnectivitySubject, creates it in init, and hands it out from get(). Both subscribe overloads take a ProfileEventConsumer. This holds for onNext and for onError, and the one-argument form logs errors with Timber.e after a cast to Throwable. The two-argument form subscribes through observeOn(AndroidSchedulers.mainThread()). Because one consumer type serves both roles, it probably carries no type parameter. The compiler therefore cannot tell a connectivity value from an error, and the cast hides that.

I will replace the field, the return type of get(), and the factory call in init with PublishSubject<Boolean>. The subscribe overloads will take Consumer<Boolean> and Consumer<Throwable>, which lets me drop the cast in the default logger. I choose PublishSubject over BehaviorSubject because init creates the subject without a seed value. So late subscribers probably get no replay today, and I want to keep that behaviour rather than change delivery semantics during a type cleanup. Other components in the same move also use PublishSubject.create, and I will stay consistent with them. Main-thread delivery stays exactly as it is. The null field before init is also unchanged, and this change does not address it.

Callers of get() and subscribe still need a look. Lambdas that cast the value can lose the cast, and anything pushing values through get().onNext must now pass a Boolean. A test should check three things. A Boolean pushed from a background thread reaches onNext on the main thread. An error reaches the supplied Throwable consumer, and the one-argument form logs it. get() returns the same subject that init created.